Three engine commands in the game controller never reach the server. Changing the video bitrate, switching video, audio or cursor on or off, and answering the game's pay request each only write an error to the log and send nothing. So quality changes have no effect, the player cannot pause streams, and a game that asks for payment never learns the outcome, even when the payment screen has one to report. These three should go out as the session messages the protocol defines for them. The game-editor service and parameter commands have no session message and can stay log-only.

Today `resetVideoBitrate`, `switchAVC` and `sendPayResult` all do the same thing: log a "not sent" line through `LoggerUtils` and return (`resetVideoBitrate` returns 0). A block comment above them claims the session protocol has no message for these commands. That is only true for the game-editor ones. The session's minor ids follow the order of its messages, with a reply sharing its request's id. After ping at 0x05 (NetLatency, GsDelay) comes BitRate at 0x06, Switch at 0x0b, and the pay reply at 0x10. So three of these can be sent properly, and I'll narrow the comment to cover only `sendGameEditorService` and the parameters call.

All three go out with the same header: link side 0x06, major 0x00 and a per-message minor id. The method just above already fills an `app.transport.Packet` and hands it to `MessageQueue.getInstance().offerUpMessage`. Rather than copy that block three times, I'll add one private static helper that takes the minor id and the serialized body. I won't reuse any per-command plumbing, because these messages differ only in minor id and body.

For the bodies I'll use the generated message classes whose fields match each message's shape, even though their names are unclear. BitRate takes a bitrate plus the stream's picture size, which fits the three-integer message built through `CountersBuilder`. I fill `first` with the bitrate and `second`/`third` with `mInfo.video_width` and `video_height`. If `mInfo` is still null, I send 0 for both rather than crash. The presence bits are set to 7 so all three fields are written. Switch maps each boolean onto the `PlaybackAction` enum, with true meaning RESUME and false meaning PAUSE, through the status builder's three state setters. The pay reply uses the bool-plus-two-strings message: `enabled` is the result, `name` is the message, `payload` is the order's attach, and the presence bits are again 7.

Some details still need a check. `StatusBuilder`, `PlayerState` and `PlaybackAction` are used but not in the new imports, so I need to confirm they are already imported in this file. I also need to see how `buildPartial` serializes a null string, since `payMessage` or `payParam` could arrive null from the payment path. On the pay side, the payment flow should report every outcome, including clients with no launcher, through its pay-result broadcast. That way this method gets called and the game hears about failures too.

Tests should pin down the header (link side 0x06, major 0x00) and each minor id: 0x06, 0x0b and 0x10. They should parse each body back and check the fields: the bitrate with the width and height, and zeros when `mInfo` is null. For Switch, check the true/false to RESUME/PAUSE mapping for each of the three states independently. For the pay reply, check the success flag and both strings. They should also confirm that `resetVideoBitrate` still returns 0 and that the editor-service call still only logs.